The conversation adapter picks the kit's custom holder by comparing the view type against a bare 2. The meaning is unclear, and it can silently drift from the kit's definition. The check should refer to the kit's own custom conversation type, keeping current behaviour.

In onCreateViewHolder, the adapter inflates conversation_custom_adapter and builds a ConversationCustomHolder when viewType is 2. Every other type falls to the app's ConversationViewHolder. The 2 is a literal that mirrors a type the UIKit defines on ConversationInfo. If the kit renumbers its types, this branch stops matching without any error. I'll import ConversationInfo and compare against ConversationInfo.TYPE_CUSTOM. That is better than a local constant, which would only move the duplication. Before switching, I need to confirm that TYPE_CUSTOM actually equals 2, so the behaviour stays identical. The comment above the check still talks about "view type 2", so it probably deserves a look.

The message adapter gets the same cleanup, using MessageInfo constants for text, image, video, audio and the tips threshold. Its case 112 has no obvious named constant, so it probably stays a literal. A test should pin down that a conversation with the custom type still gets a ConversationCustomHolder, and that any other type still gets ConversationViewHolder.